Robolectric tests build activities with setup() and then never finish or destroy them. These screens stay alive after each test, and their lifecycle work and registrations can spill into later tests. Every screen a test starts should be closed when that test ends, so tests stay isolated.

Right now each test calls Robolectric.buildActivity(...).setup().get() and holds on to the activity. Nothing moves the controller through pause, stop and destroy. HomeTabsTest is the exception: it keeps its own screens list, and its @After destroys each one because their receivers sit on the app-wide broadcast manager. The other test classes skip that step. In HomeTabsTest the NetRetryActivity built in the retry test is probably not in that list, so it leaks too. I don't want to copy a per-class list into every test. Instead I'll add two shared helpers in the server package next to awaitMain and startSignedIn. The first, kept(), records the controller and returns it, so it slots into the existing chain before get(). The second, closeScreens(), tears down every recorded screen.

Each @After calls closeScreens() first, before the server stops and before properties are cleared, so destroy callbacks still see a live backend. Test classes that have no @After yet, such as WebFileActivityTest and WxEntryTest, get one. HomeTabsTest keeps its screens.forEach destroy after closeScreens(). I still need to check that closing an activity that is already finishing or destroyed does nothing, since some screens finish themselves, like NetRetryActivity with RESULT_OK or WXEntryActivity. The recorded list also has to be cleared on every call. A test should pin down that a kept screen reaches destroyed after closeScreens() and that a second call is harmless.